The settings section shows the file name pattern, the custom headers and the server URL as read-only values. Users can see them but cannot change them from the main screen, even though switches and choices there can already be changed in place. Each of these three text settings should be editable inline: tapping its value opens a text field with Save and Cancel. Save stores the new text. Cancel discards the draft and leaves the stored value alone. An empty value should still read as "Default". Without this, users have no in-app way to set these values.

Today `SettingsSection` draws the account, then walks `SettingsRows.switches`, `SettingsRows.choices` and `SettingsRows.values`. The value rows only print a label and the current value, or "Default" when the value is empty, so `namePattern`, `customHeaders` and `serverUrl` have no way to be written. The reducers that set them already exist as `ActionReducer` kinds 21, 22 and 19. What is missing is a row type that holds a key, a label, a reader and a kind, and a composable that edits it. I'll add `SettingText` next to `SettingChoice`. Its `text()` turns null into "" and its `set()` runs the reducer with the string. The three entries move out of `values` into a new `texts` list.

I'm considering where the editor state should live. I could remember a draft inside each row, but remembering state in a loop is positional and would let several editors be open at once. Instead I'll hoist three states into the section: `editing` holds the key of the open row or null, `saved` holds the value at the moment the editor opened, and `draft` holds the field's text. Because `editing` holds a single key, opening another row simply moves the editor there. A dialog would also work, but choices already expand inline as a `Row`, so an inline field under the row fits the section better.

Each text row becomes a `Row` with the label, weighted, and a `TextButton` that shows the value or "Default". Tapping the button copies the current value into `saved` and `draft` and sets `editing`. Under the open row I put a single-line `TextField` bound to `draft`, plus Cancel and Save buttons. Save reads `draft` and calls `edit(app, scope, old -> row.set(old, text))`. That is probably the same path `choiceRow` uses. It then clears `editing`. Cancel goes through `TaskRunner` kind 6 with `close`, `saved` and `draft`, which puts `saved` back into the field and closes it. Since opening the editor reloads `draft` anyway, that restore is belt-and-braces, but it keeps a cancelled draft from lingering.

For composer hygiene, every row gets a replace group keyed on `row.key.hashCode()`. The open and closed branches get distinct group keys, with an empty group when closed, so toggling one editor doesn't shift the slots of its neighbours. A small `textButton` helper keeps the tagging uniform. Tags are `setting_<key>`, plus `_field`, `_cancel` and `_save`, so tests can find each piece. The header comment needs to mention the editors too.

There are a few edge cases. An empty stored value shows "Default" on the button, but the field opens empty rather than with the word "Default". Custom headers are shown joined with ", ", so whatever kind 22 does with that text on save still needs a look to confirm it splits the joined form back into headers. The `settings_save` and `settings_cancel` strings have to exist as resources. Save stores even an unchanged draft, which seems harmless.

The test in `SettingsSectionTest` should open `namePattern`, set "draft" via the set-text semantics action and press Cancel. Reopening should then show the field empty, which proves nothing was stored and the draft was discarded. Next it sets "%(title)s", presses Save, and waits until the stored settings report that `namePattern`.